The settings screen code has several local variables that are assigned and then never read. Examples are a topic string in the notification toggle, an email argument in the logout task, and a duplicate status read in the friend-status handling. They produce compiler warnings and confuse readers. Remove them without changing behaviour.

Three locals in this activity are dead. In the notification toggle, mqttTopic is set from user.get("uid") and never used. The preference editing that follows works only through pere and WintuData.NOTIF. In the logout background task, userEmail is taken from args[0], but the publish to "scrbk/status/" builds its topic from user.get("uid"). In the friend-status parsing, fst and f_status both come from json_friend.getString(KEY_STATUS), and only f_status is used afterward.

Deleting the three declarations is the whole fix. None of them has side effects beyond the call that produces its value. user.get and getString are plain reads, and the f_status read stays. I'll keep the logout task's signature as is and not drop the args parameter, since callers probably still pass the email. A quick run through toggling notifications, logging out and refreshing friend status should behave the same as before.